The chat screen fails silently when the network fails. Loading the conversation, sending a message and sending a file all end with nothing shown to the user. There is also a problem after new messages load: the auto-scroll behaviour seems to pile up, because every load that finds messages adds another scroll listener. Users should see a clear failure notice, and loading should stay predictable however often it happens.

At present the chat-list failure handler only prints the stack trace. The send-message failure handler is empty. The file-send failure handler cancels the loading dialog and prints the trace, and that is all, so the user gets no sign that anything went wrong. The loading path also calls adapter.registerAdapterDataObserver with a fresh anonymous AdapterDataObserver every time the list is non-empty. Each reload that returns messages therefore adds one more observer. Every onItemRangeInserted then runs once per observer that has piled up. It also keeps references that are never released.

For the observer, I will hold it in a field, scrollObserver, and register it only when the field is null, so later loads reuse the one observer. Unregistering and re-registering on each load would also work, but it gives no benefit here, because the observer's behaviour does not depend on the load. For the failures, the list load already has an error helper, eh, in the activity, so calling eh.show(1) fits that screen. The exact meaning of code 1 still needs a check in the helper. The two send paths are one-off actions, so a short Toast is enough: "ارسال پیام ناموفق بود !" for messages and "ارسال فایل ناموفق بود !" for files. The loading dialog must still be cancelled first. A test should reload the chat several times, then check that an insert triggers the scroll only once, and that each forced network failure brings up its notice.